The callback and listener constructors across the activities use parameter names like paramArticlesDetailActivity, paramClass1 and paramArticlesDetailActivity2. These names say nothing about each argument's role, and one name even mislabels a BaseActivity. They should read clearly so the code is easier to follow and maintain.

In ArticleDetailCallback the constructor takes the owning ArticlesDetailActivity, a Class and a BaseActivity, which go to the ActivityCallback superclass, plus an isReload flag. The parameters are named paramArticlesDetailActivity, paramClass1, paramArticlesDetailActivity2 and paramBoolean. The second activity parameter is typed BaseActivity, yet its name suggests a second ArticlesDetailActivity. That is misleading, and paramBoolean hides what the flag means. I rename the parameters after the fields they fill, outerActivity and isReload, and name the superclass arguments clazz and activity. The this. prefixes already in place keep each field assignment unambiguous.

This is purely a rename. Types, argument order and call behaviour all stay the same, so no callers need to change. I apply the same names across the sibling callbacks (praise, enroll, favor, reply and favour ones) for consistency. Where their handleData or onClick bodies use names like paramTimlyDetailData or localIntent, I tidy those too. No behaviour changes, so existing compilation and callback tests only need to keep passing.